In the meetings video quality picker, the Highest option shows the wrong label: it uses the "exit" string and borrows High's description. Picking it also shows nothing next to Video on the meetings settings page. Highest should show its own name and description, and its own summary once selected.

Today OPTIONS_VIDEO_QUALITY maps VideoQualityMode.HIGHEST to the pair R.string.lkid_exit and fuzeloc_settingsavmenu_videomodehighdescription. So the first row of the radio group reads as an exit label with High's wording. The fix is to point HIGHEST at the localized strings fuzeloc_settingsavmenu_videomodehighest and fuzeloc_settingsavmenu_videomodehighestdescription. That keeps the same name-and-description pair shape the other modes use, so no new code path is needed. I need to check that both strings exist in the resource files, probably with translations.

The summary is a separate gap. The when block in MeetingsSettingsFragment covers LOW and HIGH but has no HIGHEST branch, so that fragment needs a branch too. The test should open the Video row and check that the first row shows an empty radio text, then the Highest name, then its description. It should then select Highest, go back, and confirm the Video row reads "Video: " followed by the Highest name.